The code uses its own list type, ResourceIdList, along with ImmutableArray.EMPTY and the builder and constant classes around it, instead of Guava's standard immutable list. We want the shared byte-kind id sets, and the code that consumes or builds such lists, to use the standard type. Then the lists work with ordinary Guava and JDK APIs and readers don't have to learn a parallel collection family.

In ByteSets, FIRST_SET and ALL_SET are built with ResourceIdList.of from the getId() values of ByteKind entries. FIRST_SET holds PRIMARY, PRIMARY_EXTRA and PRIMARY_LAST, and ALL_SET starts with the same three and goes on with more ids. The custom type looks like a copy of ImmutableList: it has an of factory, a builder, an empty singleton, and a FLAGS/CHARACTERISTICS constant. So I'll switch both fields to com.google.common.collect.ImmutableList and keep the element order unchanged. I'm not adding an adapter or wrapper, since that would keep the parallel type alive.

Every caller that accepts or produces these lists has to change together. That covers the DeviceCallback and account-menu listeners, the builders in the converters and parsers, and the empty-list defaults, which become ImmutableList.of(). Where the old characteristics constant was read, I'll write the Spliterator flags IMMUTABLE, NONNULL and ORDERED directly. I still need to check that no ids are null, because ImmutableList rejects nulls. A test should assert the contents and order of both sets.